The invite screen under "SchoolRoute" only offers a Next button. There is nowhere to type an invite code, so users cannot enter one, and tests have to set the view model's state directly. The screen should let users type the code before pressing Next.

Right now the "SchoolRoute" controls for InviteViewModel register only a button. It runs onClickNext through ActionRunner. Next then validates whatever inviteCode already sits in mutableState. No control feeds that value, so an empty code gives the error, and a real code only gets there if someone writes the state directly. The test does exactly that with copy(inviteCode = "  ab12 "). I'll add a text field before the button, labelled with the invite-code string entry, StringEntrySupplierB(29). It reads vm.mutableState.value.inviteCode and writes back through mutableState.update with copy. That is why the file needs the kotlinx.coroutines.flow.update import.

I'll use update rather than assigning value so each keystroke edits the latest state atomically and leaves other fields alone. I keep the raw text and don't trim here, because the existing check appears to accept "  ab12 " and navigate, so trimming probably happens inside onClickNext. The test should stop setting state directly. It should find the field by its "Invite code label" name, call its onValueChange with a padded code, press Next, and assert a NavigateTo command. That pins both the wiring and the field's accessible label.